Tapping "next" on the forgot-password sent page can crash the account screen. This happens when either forgot-password fragment reference is null, for example after the activity is recreated. The handler should still close whichever of the two pages it still holds and ignore the one it lacks, instead of throwing.

Right now onForgetSentNextClick calls isAdded() directly on forgetNextFragment and then on forgetPasswordFragment. The doc comment says both must be non-null because nothing checks them. That assumption breaks when the activity is recreated and these fields are probably not restored. It also breaks when the first block has already set forgetNextFragment to null and the method runs again. Either case gives a NullPointerException on the first dereference. The fix is to guard each block with a null check in front of the existing isAdded() test. Each page is then removed on its own only when it is present, and the order stays the same: the sent page goes first, then the forgot-password page under it.

I'm not reworking the fragment lookup, such as finding the fragments again by tag through the manager. That is a bigger change, and the fields already work as the source of truth. I'm also updating the comment so it says null fields are skipped. A test should call the handler with either field null, and with both null, and confirm there is no crash. It should also check that a non-null, added fragment is still removed and its field cleared.